The comment ordering in CommentBuffer is inconsistent. When both comments are the user's own, each is claimed to come first. When post times tie, the hash-code fallback can overflow. The order can flip or break sorting, so the user's comments need a stable, valid order.

The comparator sends any comment with dwIsSelf == 1 ahead by returning -1 whenever the first argument is self. If both arguments are self, compare(a, b) and compare(b, a) both return -1. That breaks the contract, and a sort may throw or produce an arbitrary order among the user's own comments. I want the self check to decide only when exactly one side is self. When both are self, they should fall through to the normal time-point and ddwPostTime ordering like everything else. So each early return gets the extra condition that the other side is not self.

The final tie-break subtracts hash codes. That int subtraction can overflow for hash codes of opposite sign and return the wrong sign, so I'll use Integer.compare and update the comment to say "order" rather than "difference".

Tests should check two self comments: their order follows post time, and swapping the arguments gives the opposite sign. A tie should be checked with hash codes near the int extremes.